The class that tracks which app package each hosted virtual display is showing, and that launches apps onto those displays on Android 13, is called ControlsLockState. The name says nothing about displays or launching and points to a locking feature that does not exist. Anyone reading the task stack listener, the start action or the version switch in the display controller has to open the class to learn what it is. Please give it a name that says what it does, and update everything that refers to it. Behaviour must stay exactly the same.

TaskStackChangeListener holds a reference typed as ControlsLockState and goes through that class's companion helpers for everything it does. In onTaskCreated it calls findRootTaskById and returns early for unknown tasks. It then calls setTaskResizeable(taskId, 4) through getActivityTaskManager and posts a RootTaskRunnable on the host's main thread handler. The other two callbacks read allRootTaskInfos through getActivityManager. The companion functions applyRootTaskPackage, applyRunningTaskPackage, applyRootTaskPackageAt and restoreFocus all take the state object as their first parameter and pass it on to updateDisplayPackage or getPendingLaunchPackages.

The class's own doc comment says it tracks which package each hosted display shows. It extends AppLauncherBase, and VirtualDisplayController picks it for TIRAMISU next to TaskController and OverlayAppStarter. AppStartAction casts to it to call launchAppOnDisplay. So it is the display app launcher for that API level, and "ControlsLockState" misleads every caller. I will rename it to DisplayAppLauncher, which fits beside the other launcher implementations, and move its file to match.

I could add a typealias so existing references keep compiling, but that keeps the misleading name alive and leaves two names for one type. Every reference is in this project, so I will rename the class and fix each use in one go. In this listener that means the constructor parameter type, the parameter types of the four static helpers, and every qualified call to a companion function. The local variable name launcherState already reads well with the new type, so it stays.

Outside this file, the class declaration and its companion signatures change, along with the import and the TIRAMISU branch in VirtualDisplayController and the cast in AppStartAction. The cast is the one I most want to get right: it is on an untyped target, and any other place that casts to the old class is probably a cast the compiler checks only against the type name. I still need to search the project for the old name in strings, reflection or configuration, which a normal rename would miss. The constructor call site for TaskStackChangeListener itself also needs a look, though it probably passes an instance already and needs no edit beyond the type.

Nothing about behaviour should move. The resize mode value 4 stays, and the early return for tasks without a root task stays. The "first visible root task on the same display" loop stays, and so does the rule that the display is cleared only when every root task on it is the removed task. In restoreFocus the pending package is still removed for the display, and focus is still set only when it equals the component's package name.

Because this is a rename, the compiler is the main check. It is still worth having tests that fix the listener's behaviour against the renamed type. One test should cover restoreFocus: it removes the display's pending entry and calls setFocusedRootTask only when the package matches, and it does nothing when there is no entry. Another should cover onTaskCreated: it ignores a task id that findRootTaskById cannot resolve and does not set it resizeable. A last check that the Android 13 branch still builds a launcher that AppStartAction can cast and call launchAppOnDisplay on would catch any reference I miss.